The app-wide holder `AppState` still builds and hands out the old `WifiController` as its Wi-Fi scanning object. Code that consumes scan results, such as the channel graph, already imports `com.lansatec.netspot.wifi.scanner.Scanner`. The holder should create and return that same scanner type, so every caller shares a single scanning object.

Right now `AppState` imports `wifi.WifiController`. It keeps one in the `wifiController` field and builds it in init from the `WifiManager`, the wifi handler and `Settings`. It exposes it through `setWifiController` and `getWifiController`. Other parts of the app, like `ChannelGraphFragment` next to `GraphVisibleNotifier`, work with `com.lansatec.netspot.wifi.scanner.Scanner`. That leaves two ideas of the scanner, and whatever fetches it from the holder gets the wrong type. I will switch the import, the field, the setter, the getter and the construction to `Scanner`. The constructor call stays `(wifiManager, wifiHandler, settings)`, so I need to check that `Scanner` accepts exactly that signature.

I am keeping the names `wifiController`, `getWifiController` and `setWifiController`. That keeps the change to type changes only and spares every caller a rename. Every caller of `getWifiController()` still needs checking, because any method it called on `WifiController` must also exist on `Scanner`. The init order stays as it is: settings, then service, then scanner, then presenter. A test should run init and confirm that `getWifiController()` returns a non-null `Scanner`. It should also confirm the getter still returns null before init, as the class comment promises.